The input dialogs for the "V" (licence number) and "C" (cadastro) fields, and the disabled date edit fields in other screens, set their keyboard input type with bare numbers such as 1 and 0. A reader cannot tell what these numbers mean without looking them up. The same behaviour should be stated by its meaning, so the code reads clearly and is easier to maintain.

Right now, when the field type is "V" or "C", the code builds an InputDialog, fills it with the label's current text and calls setInputType with the literal 1 before showing it. The date edits elsewhere call setInputType with 0, and only a nearby comment explains that 0 keeps the keyboard from opening. Nothing is broken. The problem is that the numbers say nothing on their own. Someone who wants to change the "C" dialog to numeric input, for example, has to look up what 1 stands for.

I'll replace the literals with the named constants the objects already provide: INPUT_TYPE_TEXT on the dialog, and INPUT_TYPE_NONE on the edit fields in the other files. I'm assuming those constants have the same values as the literals, 1 and 0, so behaviour should not change. That is worth confirming against the library before trusting it. Everything else in these branches stays as it is: the dialog titles, the check against DialogResponse.POSITIVE, and cutting the input to 10 or 15 characters. A quick manual check should show a normal text keyboard for the licence and cadastro dialogs. The date fields should still refuse keyboard input and be filled only by the calendar buttons or by code.